The VIP screen's binding implementation is hard to read. Its local names do not match what they hold. The pay-channel callback and locals still say "oPayChannel", but the view model exposes `selectedPayChannel`. The two icon drawables have opaque names that don't say which option they belong to. The click-listener local is named after the pay channel even though it wraps the page's `onClickPay`. The comments repeat the stale "oPayChannel" wording. Anyone maintaining this screen misreads it easily. The names and comments should describe what each value actually is, with no change in behaviour.

As it stands, `executeBindings` in `FragmentVipBindingImpl` does two jobs. When the page or a full invalidate is dirty (mask 0xa), it builds or reuses an `OnClickListenerImpl` bound to `Page` and attaches it to `tvBtnPay`, or clears the click when `Page` is null. When the channel value, the view model or a full invalidate is dirty (mask 0xd), it reads `ViewModel?.selectedPayChannel` and registers it at slot 0. It compares the value by identity against `PayChannel.ALIPAY` and `PayChannel.WEPAY`, then picks `ic_pay_on` or `ic_pay_off` for `mboundView5` (Alipay) and `mboundView3` (WeChat Pay). The logic is fine. The naming is the problem.

Most names don't match what they hold. The click listener is stored in `ViewModelOPayChannelAndroidViewViewOnClickListener`, which suggests it relates to the pay channel, but it is really the page's `onClickPay` listener. The field that caches it is already called `mPageOnClickPayAndroidViewViewOnClickListener`. The drawables are `androidDrawableOsXyBaoDrawableIcAzo` and `androidDrawableOsXyBaoDrawableIcApy2`, and those names say nothing about which is Alipay and which is WeChat. The comparison booleans carry a package path that differs from the one in the comments. The "oPayChannel" spelling is unclear and doesn't match the property being read. The mismatched names are what make this code hard to follow.

My plan is to rename throughout and leave every expression, mask and flag bit exactly as it is. The listener local becomes `pageOnClickPayAndroidViewViewOnClickListener`, in line with its backing field. The LiveData local becomes `viewModelSelectedPayChannel`, and its value becomes `viewModelSelectedPayChannelValue`. The booleans become `alipaySelected` and `wepaySelected`, and the drawables become `alipayIcon` and `wepayIcon`. The change handler becomes `onChangeViewModelSelectedPayChannel`, with a lower-camel parameter. The "read ViewModel.oPayChannel" comments get updated to `selectedPayChannel`. I could also restructure things, for example by collapsing the unread 0x10–0x80 branch bits or computing the icon with a helper. I'm deliberately not doing that. The existing comment says nothing later reads those bits, but touching them is a behaviour-level edit. Keeping this a pure rename keeps review trivial.

Some details need care. The handler is private, so renaming it only affects the call in `onFieldChange`, and that call must be updated in the same edit. I need to keep `ViewModel` and `Page` unchanged, since other code in the method refers to them. The listener is a `val` assigned on every branch, and that stays the same. The wiring must stay crossed correctly: `wepayIcon` goes to `mboundView3` and `alipayIcon` goes to `mboundView5`, and swapping them by accident would be easy. The identity comparison (`===`) against enum constants stays exactly as written.

This pass also covers the companion blood-pressure history binding. There the same style of naming (`ViewModelOTitle`, `JavaLangStringSsyScore` and similar) becomes `viewModelTitle`, `ssyScoreText`, `dateText` and so on, so the two bindings read consistently. It is the same kind of mechanical rename.

For testing, the behaviour to pin down is unchanged output. With the channel set to ALIPAY, `mboundView5` shows the on icon and `mboundView3` the off icon. WEPAY gives the reverse. A null view model or null value shows both off. A null page leaves `tvBtnPay` with no click listener. Replacing the view model should move the observation, so a later change on the old LiveData doesn't rebind. A test of these cases, run before and after the rename, confirms nothing shifted.